The Discord display info on the HUD has no way for users to choose whether its text is drawn with a shadow. The rendering code also has nowhere to ask whether there is Discord text to show, or what that text is. Users should get a "Text Shadow" option that is on by default.

ModuleSetup already renders using a chain that goes through ModClient.get().getState().getDisplayInfo().getShadowSetting().getValue(). Nothing currently provides a display-info object with a shadow setting, so that lookup has nothing to resolve against. The constructor comment says a supplier defers the display-info lookup, so the value is read lazily. I want ModuleSetup to own the option itself: a BooleanConfigOption keyed "displayInfoShadow", labelled "Text Shadow", defaulting to TRUE, and exposed through getShadowSetting. On the manager side, getDisplayInfo can simply find the ModuleSetup instance. This is simpler than inventing a separate display-info class.

The HUD also needs to know whether the Discord link has text and what that text is. I'll add isAvailable, getPrimaryText and getSecondaryText, which read ModClient's ready, primaryText and secondaryText fields. The text getters can return null before the link is ready, so callers should check isAvailable first. The option still needs to be registered with the config screen so it is saved and loaded. A test should confirm the default is true, that toggling the option changes the shadow flag passed to rendering, and that getDisplayInfo returns the registered ModuleSetup.